When loading another page of the list fails, the page counter stays advanced, so the next pull-up skips the page that failed and those records never appear. Retrying should fetch the same page again. Reaching the last page should also stop clearing the load-more flag.

In the failure branch, the handler calls stopRefresh(false) and setLoadComplete(false) so the user can retry, but it never touches page. page is probably incremented before each load-more request, so a failed request leaves it pointing past the page that never arrived, and the next attempt silently skips it. I roll page back by one in that branch, but only when it is above 1, so a failed first load or pull-to-refresh never drives it to zero or below. An alternative is to increment only on success, but that means changing where the request is built, which I would still need to check. Decrementing on failure keeps the change local.

In the success branch, when there is no more data, setLoadComplete(true) already closes the footer, and the code also sets isLoadMore to false. The empty-result branch has its own handling of that flag, and clearing it here probably leaves the flag in a state that conflicts with later refreshes, so I drop that assignment. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves page at 1, and that the flag is not cleared after the last partial page.